When the camera is open from the seller payment-bond page and similar upload pages, Android may destroy and recreate the activity. The URI the photo was meant to be written to is then lost, so the captured photo can't be found and the upload fails. The photo's target should survive recreation.

This activity keeps the camera's target in mCropParams, an instance field. When the camera app is in the foreground, the system can kill and recreate this activity. The new instance starts with a fresh field, so when onActivityResult arrives it no longer knows which uri the photo was written to. Nothing in onSaveInstanceState keeps it. Several other upload activities have the same shape, so I'll fix them the same way. The ones built on BasePhotoCropActivity expose their params through getCropParams() so the base class can handle it. They also start with a non-null CropParams.

The activities that don't extend that base get a pair of static helpers in CropHelper. One saves the uri into the Bundle. The other rebuilds a CropParams from the Bundle, or returns null if no uri was saved. I'll keep it to the uri because that is all the camera result path needs, and a Uri is already Parcelable. On a fresh launch, restore returns null, so mCropParams is null until the camera path assigns it, probably as it does today. That needs a check. A test should rotate or kill the activity while the camera is open, confirm the uri matches after recreation, and confirm that a first launch stays null.